The Common class contains small pieces of noise. One is a deprecated boxing constructor, used when building the shuffled index list. Another is a redundant pair of parentheses around an index. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up across the app.

In Common, the loop that fills the numbers list runs from 1 while i is less than appList.size(). It wraps each index with new Integer(i). That constructor is deprecated, and the explicit boxing adds nothing, because adding an int to an ArrayList<Integer> autoboxes. Autoboxing goes through Integer.valueOf, which may reuse cached instances rather than always allocating. Nothing compares these elements by reference as far as I can tell, so that difference should not matter. Collections.shuffle and the later lookups only care about the values. Separately, the Glide call for the promo banner indexes appList with (randomIndex) in extra parentheses. That is purely cosmetic, and I'll make it match the logo load just above it.

Neither edit changes behaviour. The loop bounds stay as they are, including starting at 1. Other files get similar tidy-ups, such as unused locals and imports or temporaries returned directly, so nothing else here depends on these lines. A test could check that the shuffled list still holds exactly 1 through size−1. Beyond that, a clean build with no deprecation warning from this spot is enough.